Two problems in the SGML/HTML reader. First, tag attributes without a value, such as `checked` in `<input checked name=x>`, are not parsed correctly: the valueless key takes the following word as its value, so the real attributes after it are lost or wrong. A valueless attribute should be stored with an empty value, and the next word should start a new pair.

Second, reading up to a multi-character delimiter such as "</script>" fails when input runs out before the delimiter, or when a chunk is shorter than the delimiter. It should return null at end of input instead of throwing.

In getTag, each pass of the loop reads a key and then goes straight into the value loop. The old comment admits that a key without '=' runs into the value loop, which then reads the following word. So for `<input checked name=x>`, `checked` swallows the next token as its value. To fix it, the key loop should stop at a blank once it has collected at least one character, which is the `word_end > 0` condition. If the key ended at a blank rather than at '=', I skip further TAG_DELIM_SET characters and look at the next byte. If it is '=', I step past it and read the value as before. If not, I store the key with an empty string through `ret.attr` and `continue`, so that word becomes the next key. This keeps the existing value loop unchanged and also accepts `name = x` with spaces around '='. The `data[pos-1] != '='` check tells the two ways the key loop can exit apart. The skip loop stops at `data.length-1`, so `data[pos]` stays in bounds.

In get(String delim), each chunk comes from get(byte), which returns a buffer ending in the last delimiter character. Two failures are possible. get(byte) probably returns null at end of input, and the code dereferences that result without checking. And when the first chunk is shorter than the delimiter (a lone ">", say), `buffer.length-delim_length+count` goes negative. I return null on either null chunk. I also treat a too-short buffer as not finished, so the loop keeps appending chunks until the comparison is valid.

Tests should check that `<input checked name=x>` yields checked="" and name="x". They should also cover a valueless attribute placed last, spacing around '=', get("</script>") at end of input returning null, and input where a bare '>' comes before the real delimiter.